The order list and the intent for the order details screen both build the type + nature + proNumber + name label with a redundant String.valueOf around the type. Please simplify it so the code reads plainly while both screens keep showing exactly the same text.

Right now, inside the order adapter, holder.proNumberView gets String.valueOf(order.getTYPE()) followed by getNature(), getProNumber() and getName(). The "proNumber" extra for My_Order_Details is built the same way. The comment above them says the two must change together, so I edit both places to the same expression. The wrapper only matters if dropping it changes how the + chain is evaluated. If getTYPE() returns a String, a null type still prints as "null" either way, so nothing changes. If it returns a number, the chain stays string concatenation only when getNature() is not numeric too. Otherwise the first + would add two numbers. I still need to check the order model's getter types before relying on this.

I leave the other concatenations, the amount formatting and the card-number formatting untouched. A test should give an order with known type, nature, number and name, including a null type. It should check that the list label and the "proNumber" extra are identical and unchanged from today.